The view-binding classes import their lookup and click helpers from several packages: `binding`, `viewbinding`, and `z0`. They should all use ButterKnife's own internal helpers, like the `Unbinder` they already implement. That gives every binding one consistent, supported dependency instead of scattered, mismatched helper packages.

The date view holder binding implements ButterKnife's `Unbinder`, but it resolves `mDateTextView` through `ViewFinder.findRequiredViewAsType` imported from a `binding` package. Sibling bindings use `ViewFinder` from `binding`, `viewbinding` or `z0`, and click handling goes through a matching `ClickListener`. Since the interface already comes from ButterKnife, the cleanest fix is to point every lookup at `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` appear to take the same arguments. Click handlers switch to `DebouncingOnClickListener`, whose `doClick` override the existing code already implements. Writing a new shared shim would keep the scattered packages alive under another name.

For this file, only the import and the single call change. The id `R.id.date_tv`, the field description string and `RobotoTextView.class` stay as they are. Other binding files need the same swap. A check should confirm that a missing or mis-typed `date_tv` view still fails with the field name in the message.